The account link screen no longer lines up with the shared pieces it calls. Its notification switch, its save button and its deferred save action are handed state and callback objects typed the old way. Meanwhile the switch component, MapScreenKt.ActionButton and the form screens now take the newer state and function types. The screen should build and behave as it does today: the toggle still flips the setting, the switch is disabled while a save runs, and "Сохранить" still triggers the save.

Today the screen imports MutableState2 from runtime. It casts the remembered toggle setter to Callback before passing it to the material3 switch, and casts the remembered save action to NoArgFunction for ActionButton. DeferredAction is built with resetState exactly as declared. Neighbouring screens are moving to other types: AdvertisingScreens.FormContent now takes i8.a_2 and i8.c_2 callbacks. So this screen's casts and its state import probably no longer match what the callees declare. I'll switch the import to u0.MutableState2, cast the toggle to i8.c_2 and the save action to i8.a_2, and cast resetState to u0.c1_2 where DeferredAction is constructed. That is presumably the type DeferredAction's constructor now asks for, though I should confirm it.

I considered wrapping the old objects in adapters instead. I rejected that because the wrappers would be fresh objects on every recomposition, and the remember blocks exist to keep one stable instance. The risk is that these casts act on values that come back from the composer as plain objects. So the compiler won't catch it if StateSetterLambda doesn't implement i8.c_2, DeferredAction doesn't implement i8.a_2, or resetState isn't really a u0.c1_2. Any of these would fail only when the screen is composed, and I need to check each class. A test should compose the screen, toggle the switch, and press "Сохранить". It should confirm there is no class cast failure, that the switch's enabled flag follows saveEnabled, and that the save action still reads the same state holders.